In the WBS setup list adapter, several local names do not say what they hold. The parser for stored yyyy-MM-dd dates is called `formatter_start`, yet it parses both the start and end dates. The "MMM dd, yyyy" display formatter is called `formatter_end`, though it formats both. The builder in `getUserName` holds joined user names but is called `user_id`. The calendar adapter has the same problem with a vague `str`. Please rename these to match their purpose so the code is easier to read and review. Nothing the user sees should change.

In `onBindViewHolder` the adapter reads the start and end strings from the model. It parses both with one `SimpleDateFormat` using "yyyy-MM-dd" in `Locale.ENGLISH`. It then formats both with a second formatter using "MMM dd, yyyy" and writes " start To end" into `tv_sd_ed`. The names `formatter_start` and `formatter_end` suggest one formatter per date. In fact they split by role: one parses the stored form and one produces the display form. That misleads anyone who reads the parse of `secondDate` through `formatter_start`. `getUserName` has the same kind of mismatch. It loops over `wbs_user_list`, appends `mydb.get_user_name(...)` followed by ", ", and returns the result, but the builder is named `user_id`.

I'm going to name these by role: `stored_format` and `display_format` for the two formatters, and `user_names` for the builder. I'm not splitting the parser into two instances or changing its pattern or locale. Parser, patterns and locales stay exactly as they are, and only the identifiers change, so output is identical. In `onCreateViewHolder` I'll return `new Holder(v)` directly and drop the temporary local. The calendar adapter has the same `onCreateViewHolder` shape, so it gets the same edit. There I'll also rename `str` to `formatted_date`, since it holds the output of `outputFormat.format(date)` that goes into `tv_sub`.

This is a pure rename, so the risks are typos and missed references. Every use of the old names has to move over, and the compiler will catch any that remain. In the WBS adapter that means the two `parse` calls, the `setText` on `tv_sd_ed`, and both appends and the return in `getUserName`. In the calendar adapter it means the assignment inside the try and the `setText` on `tv_sub`.

Tests should confirm that nothing observable moves. For a model with dates like "2020-01-05" and "2020-02-10", `tv_sd_ed` should still read " Jan 05, 2020 To Feb 10, 2020". `getUserName` should still return each name followed by ", ", including after the last name. The calendar row should render the same text in `tv_sub` as before.